When a location permission request is interrupted, the system calls back with no results. Today the app then reads a result that isn't there and breaks instead of carrying on. An interrupted request should count as a denial. On the splash screen the user should see the same GPS warning dialog that a plain denial shows, and the main screen should close as it does on a denial.

In both BaseActivity and BaseFragment, the permission callback for REQUEST_PERMISSION reads grantResults[0] directly. This assumes that a single requested permission always yields exactly one result. An interrupted request arrives with empty arrays, so the index read throws instead of reaching the denial branch. I'll guard the check so that a grant needs a non-empty grantResults and a PERMISSION_GRANTED first entry. Anything else, including an empty array, falls through to the existing else path. This keeps one denial path in each class and avoids a separate early return, which would copy the denial handling. I'll also update the comment so it says an empty result counts as denied.

In the splash test I'll capture the dialog shown after a real denial. Then I'll set up a fresh SplashActivity, deliver empty arrays with the same request code, and assert that a new dialog, not the same object, appears with the same GPS message. The new dialog matters because the old one must not satisfy the assertion. For the fragment path, a separate test delivers empty results to MainActivity and checks that it finishes.